The login job tests skip two things users depend on. First, the verification-code login screen has a "read the service agreement" link, and no test checks that it opens the agreement page. Second, the forgot-password code screen offers a "didn't receive the code" path after a wait, which asks for a voice code and shows a short notice. That path is also untested. Both flows should be covered end to end so that a broken agreement link, or a voice-code fallback that never appears, gets caught.

In the verification-login test I open LoginActivity, tap verifyLogin and land on VerifyLoginActivity. Then I type the mobile number and check the "get the code first" toast. The readServe link on that screen is never tapped. I will click it and take the next started activity from the shadow application. I will assert that it is CommonWebViewServer and that its "url" extra contains "agreementU". I am checking only a substring of the URL because the full address probably comes from config, so a test pinned to the exact string would break for no good reason. This new step has to come before the mobile number is typed so the later steps stay as they are.

In the forgot-password test, ForgetPwdSecondActivity opens once the first SMS row exists with type "2". I want to check the fallback that appears after a timeout. Ui.advance(30_000) should make not_receive visible. The noReceive button is probably behind the same captcha as the first send, so I will use passCaptcha with R.id.noReceive instead of a plain click. After that, a VerifyNotReceive activity should start, and a second sms row for the mobile should have isvoice "1". I am reading that as index 1 of the db.where result, which assumes the rows are stored in insert order.

The notice should close by itself. After another Ui.advance(3_000) I will assert that notice.isFinishing(). Then the test carries on with lastSmsCode. I need to confirm that lastSmsCode still returns a usable code once a voice row has been added. I also need imports for CommonWebViewServer, and to confirm that View, VerifyNotReceive and assertTrue are already imported in this test.